The amenity list screen still casts the row binding for its list row layout to ListRowAmenityDataBinding. The generated binding for that layout now has a different class, SingleTextBinding10, so the screen no longer compiles. The adapter needs to use the binding type that is actually generated, so the amenity list builds and shows its rows again.

In onCreateViewHolder, the adapter inflates R.layout.list_row_amenity_data with DataBindingUtil.inflate and casts the result to ListRowAmenityDataBinding. AmenityViewHolder keeps that binding in a public field and passes it in through its constructor. The generated class for this layout is now SingleTextBinding10, so the import, the cast, the field and the constructor parameter all point at a type that no longer exists. The other screens being reworked have the same kind of retarget, for example BenefitAlertDialog moving to TextRowBinding2.

The simplest fix is to swap the type in those four places and keep the layout id and the inflate call as they are. I could store a plain ViewDataBinding and cast where each field is read, but that spreads casts around and hides mismatches, so a typed holder is better. The bind code probably reads named views off holder.binding. Those names need a check against the new binding, since BenefitAlertDialog's views changed names along with its type. A build plus a quick check that amenity rows still render and fill in is the right test.